The app's connection probe reports when the network is lost but never reports when it becomes available again, so anything observing it can stay stuck showing "offline" after connectivity returns. Availability should be reported for the probe just as loss already is.

Right now onAvailable in NetworkStateCallback switches on this.kind. The header comment says kinds 0, 2, 4 and 5 are handled there, but there is no case 0. Kind 0, the ConnectionLiveData probe, falls through to default and only calls super, so no true is ever posted. Per the comment I am writing, kind 0's onLost does post a false, and that mismatch explains the stuck offline state. The old comment claiming kind 0 "lives in ConnectionLiveData itself" hides the gap.

Kind 5 already does the right thing: it posts the result to a handler rather than delivering it inline, and its onLost posts the matching false. So I let case 0 fall into case 5 and do not write a separate path. I still need to confirm that case 5's use of this.target, probably a cast, also fits the object a kind 0 callback holds. I also need to confirm that kind 0's onLost posts through the same handler, so the true and false stay in order. A test should drive onAvailable then onLost on a kind 0 callback and assert true then false are posted. It should also check that kinds 1 and 3 still only call super.